After someone signs in with WeChat and then logs out from the Mine tab, starting WeChat sign-in again and cancelling it in WeChat should leave the app on the login screen with nobody signed in. Right now the previous WeChat authorisation can linger, so a cancel may quietly sign the earlier account back in. That is wrong on a shared phone and confusing for anyone who means to switch accounts. A cancelled or failed WeChat authorisation must never count as a sign-in. There should also be a test covering this sign-in, log-out and cancel path.

WeChat's answer arrives in WXEntryActivity.onResp, which writes the authorisation code into the static ThirdConstant.WX_CODE only when errCode is ERR_OK and the response is a SendAuth.Resp. On any other outcome, cancel included, it leaves the field as it was. The login screen probably reads that static field when it resumes and sends it to the WeChat authorise callback. After a successful WeChat sign-in and a log-out, the old code is still sitting there. A cancel then looks exactly like a fresh success, and the old account comes back.

The root cause is that the field outlives the attempt it belongs to. I could clear it on log-out, or in the login screen once it has used it. But then every exit path has to remember to do it, and it still would not cover a cancel after an earlier attempt that was never used. The simplest rule is that every WeChat response defines the code from scratch. So onResp first sets WX_CODE to an empty string and then fills it only on ERR_OK. Cancel, denial and unexpected response types all leave it empty. I still need to check what the login screen does with an empty code. It seems to still call the callback, and the server should refuse it rather than match an account.

The test belongs beside the existing QQ case in ThirdSignInTest. It registers a WeChat account on the stub server and sets the WXAPIFactory stub code. It taps the login button, then WeChat, steps through WXEntryActivity, resumes the login screen by hand, and reaches MainActivity. Next it opens the Mine tab and taps logoff. Setting the stub code back to null stands in for the user cancelling. The test records the number of hits on the WeChat callback path and then taps WeChat again.

The test must pin down two things. First, no activity is started after the cancel is answered. Second, the base-info request comes back with Errorcode 3, meaning nobody is signed in. Asserting "nothing started" too early would pass by accident. So the wait requires both a new callback hit and a short grace period, which gives a wrong navigation time to show up. The @After hook must also reset the WeChat stub code, just as it already resets the Tencent openid, so later tests start clean.